The index page fragment contains several single-use local variables that only hold a value for the next line, plus one Message object that is created and never used. This clutter makes the network and search handling code harder to read. Tidy these spots so the code reads directly, without changing what the fragment does at runtime.

Several places in the fragment park a value in a local only to pass it straight on. The no-network branch obtains a NET_NOT_AVAILABLE message into a local and then sends it. After voice results are appended to index_search_edit_text, its length goes into searchSize just to call setSelection. The nearby-jobs request copies https.url33 into url before calling http.doGet. In the doPost-based block a new Message is constructed and then ignored, because each branch builds its own message through mHandler.obtainMessage. I inline the first three and delete the unused Message.

Behaviour stays the same. The same messages are sent, the cursor still ends up at the end of the search text, and the request goes to the same address with the same map. In the doPost block I leave the earlier url local alone, because it is used both in the request and in the Log.i call. I should check that no later line in these methods still refers to msg, searchSize or the removed url. No new test is needed. Existing behaviour, the offline message and the cursor position after voice input, should simply still hold.